Every screen that fetches its view model from the composition repeats the same steps: look up the current owner, bail out if there is none, then request the view model for that owner. The aim is one consistent lookup across all these screens, with the missing-owner case still handled cleanly.

Today PageItemScreen opens a replace group and calls ViewModelLocals.current to get a ViewModelStoreOwner. If that is null it ends the group and returns. Otherwise it passes the owner to the three-argument ViewModelLocals.viewModel to get a BillViewModel2. AssetsTab, ProfileTab, StatsTab, AssetManageScreen and the screens that take an optional injected view model all repeat this two-step lookup. I plan to call the overload that takes only the class and the composer, and I assume it resolves the owner itself and returns null when there is none. That overload needs checking, or creating, in ViewModelLocals.

The null guard then moves from the owner to the view model. It keeps the same early exit, so endReplaceGroup still runs before the return and the group stays balanced. Collapsing the guard into the helper entirely would not work, because each screen still has to end its group before returning. After the guard, loadNickname and the collectAsState calls are unchanged. A test should check two things. With no owner present, the screen returns early with the group closed. With an owner present, it gets the same BillViewModel2 instance as before.